Phone-code login, phone binding, changing the phone number and changing the password all judge the SMS code on the device. They compare what the user typed with the text of the "send code" reply. The server should decide whether a code is right, and the app should pass along what the user typed. The app should reject only a blank entry. Two related fixes: login analytics label SMS-code and WeChat logins as "密码登录", and the default API base URL should use https. If the follow-up request after WeChat login fails, the user is left on the login screen and should still reach the main screen.

Right now `LoginActivity` stores `verificationCodeBean.getMsg()` in a `code` field when the send-code call returns 1. The code-login handler then refuses to go on unless `inputCode.equals(code)`. The app is treating the reply text as the code, so the check means nothing unless the server echoes the code. The check should live on the server. I'll drop the `code` field and keep `codePhone`, which still guards against the user changing the number after requesting a code. The local check becomes `TextUtils.isEmpty(inputCode)` and keeps the existing "验证码输入不正确！" toast. After that, the server's answer to the login request decides whether the code is right. The login call probably already sends the typed code, but I need to confirm that.

The same pattern exists in `BindingPhoneActivity`, `ChangePhoneActivity` and `ChangePasswordActivity`, so each one loses its `code` field and gets the same empty check. Two of them need more. `ChangePasswordActivity` passes the stored `code` to `updateUserPassword`, so it must pass the typed `mCode` instead. `getUpdatePhone` in `Api` sends no code at all, so it gets a `code` form field, and the caller passes `mCode`.

While in this file I'll fix two small things. The analytics map sets `"login"` to "密码登录" in both the SMS-code and WeChat success paths, so those become "验证码登录" and "微信登录". The default for `api.base.url` moves to https, matching the https change to `BASE_URL` in `BuildConfig`. In the WeChat flow, the nested Retrofit call has an empty `onError`, which strands the user. Starting `MainActivity` there matches what success probably does, though I'll check that the success path actually navigates.

The tests can no longer read the code from a private `code` field. The helper should wait until `codePhone` equals the requested number, then take the texted code from the fake server's SMS store. The test should check three cases. A blank code shows "验证码输入不正确！" locally. A wrong non-empty code reaches the server and comes back as "验证码错误", with the activity still open and `isLogin` still false. The real code logs in or binds successfully.